The account-job tests cover logging in, registering and finding a lost password, but not the account work a signed-in player does from the security centre. Nothing checks binding a phone to an account, changing or unbinding a bound phone, setting a password on a one-key account, or changing the nickname and login name. The welcome screen's WeChat and QQ buttons are not checked either. Each of these flows should be driven end to end, as a user would tap through it. Each test should then log in again to confirm the server kept the result.

The existing tests in AccountJobsTest start screens through ApiManager's account API, type into fields and wait for toasts or started intents. They end with a fresh login to confirm what the server holds. The security-centre flows are missing. They need a logged-in account in a known state, and some need a fresh account. Binding a phone, for example, requires an account that has none yet. So I need a way to create accounts the way the register screens do, and a way to reach NewAccountSafeActivity the way the hall does.

For creating accounts, I'll wrap the SDK's Register object. The helper sets a RegisterCompleted callback, calls register(), waits until onRegisterSucceed has filled in the name, and returns the name and password. A one-key registration (Register with the game id, a nickname and an empty password) gets its password from the server, so the helper has to return it instead of assuming one. A username registration ("binder1"/"bind1234") returns the same pair. Opening the centre follows the hall's path: call showNewAccountSafeActivity on a plain caller Activity, then build the next started intent. This exercises the public entry point instead of building the activity's intent by hand.

One trap is state that outlives a test. UserApi keeps saved accounts, just as it would on a device, and a registration or login in one test could leak into another. In setUp, right after UserApi.init, I'll delete every saved UserInfo. The existing tests also log in as "tcytester". Whether the fake server resets between tests still needs a look, because the rename test changes that account's login name. If the server keeps state across tests, the tests that depend on "tcytester" could interfere with each other.

The flows themselves are as follows. For binding, the centre's bind_mobile button should go to UpgradeAccountStep1 when no phone is bound. Step 1 passes the number on as the "mobile" extra. Step 2 should reject a wrong code with "验证码错误" and accept the right one with the bind-success toast. Step 3 sets the nickname and finishes, and step 2 should finish too. A login with the phone number then proves the binding, and the profile should carry the new nickname.

For the already-bound "tcytester", bind_mobile should instead open MyBindPhoneActivity, which shows a number ending in 8000. I'll test changing the phone first (old code, then new number and code), then unbinding through the confirm dialog's btn_positive. Each step should finish the screens it leaves. For the one-key account, a five-character password should show the rules toast. A valid password should take effect: the old password then fails with 20105 and the new one logs in. For the rename, submitting an unchanged nickname should show the "need not modify" text inline. A real change should finish with RESULT_OK. After the username change, the old name should fail with 20110 and the new name should log in with the new nickname.

The welcome screen needs care in two places. It drops a tap that comes within 500 ms of an earlier one, so I'll sleep 600 ms before each click; the security-centre tests do the same before tapping the centre's buttons. WeChat is not installed, so its tap should give the uninstalled toast. For QQ, I'll install a PackageInfo for com.tencent.mobileqq with the shadow package manager. Then I'll wait for a started-for-result intent into that package and return RESULT_CANCELED. That should show the QQ cancel toast and leave the welcome screen open. This needs the PackageInfo and ShadowActivity imports, plus the UI classes these tests use.